The lambda classes in the gossip detail and video screens use generic names such as obj, obj2 and f for their parameters and locals. This makes the visibility check and the other callbacks hard to read. Rename them to describe what they hold, and keep behaviour exactly the same.

In VisibilityChangeHandler.invoke, the Function1 argument is named obj and then cast to LayoutCoordinates. The copied threshold field sits in a local named f. The visibility test then reads as bounds.b < f, which tells the reader nothing. I'll rename the parameter to argument and the local to threshold, so the condition reads as a comparison against the threshold. I'll leave the local copy of the field in place rather than reading this.threshold inline, because that keeps the change a pure rename. The rest of the condition, including the 0.3f factor and the check that only notifies on a change in visibility, stays as it is.

The same generic naming appears in sibling lambdas. The Function2 composables get composer or composerArg and changed, the request builders get argument, and the DisposableEffect handlers get scope, so all of them need the same treatment. This is a rename of locals and parameters only, with no change to signatures or logic. Existing behaviour tests should pass untouched. At most, a test could confirm that visibility still flips only when the computed value differs from visibleState.